Call sites across the UI code declare the unit value with the opaque type a5.A_2. They also detect failed parse or lookup results by testing instanceof a5.m_2. Readers cannot tell what these checks mean. The code should use the standard Kotlin names, kotlin.Unit and kotlin.Result.Failure, so the intent is obvious.

In PhoneCardLambda.f the local unit is typed as a5.A_2 while holding a5.A_2.a. The alarm parse wraps a try/catch whose catch stores Z5.d_2.P(error), and then tests instanceof a5.m_2 to decide whether to null the Instant. The same pattern appears in PhoneUsageContent, ContentLambda, CalendarScreenContent, MailMenuLambda, ScreenLambdas, ActionTask and the notification/meal card code. I want the checks to name kotlin.Result.Failure and the locals to be typed kotlin.Unit, so the meaning is plain where it is read.

I only retype the declarations and instanceof targets. I leave the initializer a5.A_2.a and the Z5.d_2.P calls alone. Changing the declared type leaves the value's runtime type unchanged. Whether that assignment type-checks and whether Z5.d_2.P produces something that passes instanceof kotlin.Result.Failure still need a look, since nothing here shows that a5.A_2 and a5.m_2 are these types under other names. Comments that mention a5.m_2 should follow. A test should confirm that an unparsable alarm is still dropped, and that an unparsable date still falls back.